PopupField's editable and visible accessors no longer compile against the native core popup field wrapper. Its boolean property accessors are now named getIsEditable/setIsEditable and getIsVisible/setIsVisible. The public isEditable/setEditable and isVisible/setVisible methods should keep working, with unchanged signatures for callers.

Today PopupField forwards isEditable, setEditable, isVisible and setVisible to mCorePopupField.isEditable(), setEditable(), isVisible() and setVisible(). The core wrapper now spells these boolean properties as getIsEditable/setIsEditable and getIsVisible/setIsVisible, so the four delegating calls are wrong. Other wrappers are moving from short internal names to descriptive ones at the same time, for example Grid and Graphic. I rename only the inner calls. The public Java API keeps its isX/setX form, because renaming those would break every caller and the javadoc already describes them properly.

Nothing else in these methods changes. They still pass the boolean straight through, with no checks in Java. I still need to look for other uses of the old core names elsewhere in PopupField or in related popup classes. A test should set editable and visible to true and then false, and check that each getter reflects the value just set.